The text watcher on the photo posting screen uses placeholder parameter names like arg0 to arg3 in its callbacks, and the click listener in the topic comment adapter does the same. These should be renamed to meaningful names, so the length-limit logic is easier to read and maintain.

Right now mTextWatcher in PhotoActivity overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged does real work: it reads the length of s and uses it to set mCanSend and colour the counter against mMaxLength. Names like arg1, arg2 and arg3 hide which integer is which. In particular, "before" and "count" have different meanings in onTextChanged and beforeTextChanged, and that matters to anyone who later touches this logic. So I name them as the TextWatcher interface documents them: start, before, count in onTextChanged; start, count, after in beforeTextChanged; s in afterTextChanged.

This is a pure rename. The bodies do not reference the renamed integers, and the two empty callbacks stay empty, so behaviour does not change and nothing new needs a test beyond checking that it still compiles. I apply the same cleanup to the onClick(View) listener in AdapterTopicComment for consistency.